On the Mine screen, changing the nickname does not update the displayed name. The header keeps showing the old screen name until the fragment reloads its data. After a nickname update it should show the new name straight away.

Right now `loadData` caches `mineController.getAccount()` into the `account` field once. The handler for `NicknameController.UpdateUserNicknameEvent` then sets `nicknameText` from that cached `account.getScreenName()`. If the controller replaces its account object when the nickname changes, the cached reference still holds the old name, so the event redraws the stale value. If the account is mutated in place instead, the snapshot would be fine, so the controller's update path still needs a look. Reading the controller at event time works in either case.

I considered refreshing the `account` field inside the handler. That would quietly change what the rest of the fragment sees between loads, so I'll leave `loadData` and its cached field as they are and only change the handler to read `mineController.getAccount().getScreenName()`. The comment in `loadData` saying the handler reads the field also needs trimming. One edge case is a null account from the controller, which the old code would also have hit. A test should post the update event after the controller's account changes and assert that `nicknameText` shows the new screen name.